The Javadoc comments on the Robolectric test classes and test methods begin with "Job N" or "Jobs N-M" labels. Examples are "Job 2:" on the login test and "Jobs 2-8:" on the AccountTest class. These numbers point at a numbering that the code itself does not explain. A reader who sees them cannot tell what they refer to. They also go stale whenever tests move or get regrouped. The comments should describe only what each test checks, with the numbering prefixes gone. The wording of each comment should otherwise stay the same, across the account tests and their sibling test classes.

Right now every test in AccountTest carries a Javadoc that opens with a job number. "Job 2" sits on logInShowsTheUserOnTheMineTab, "Job 3" on registerThenLogIn, and so on through "Job 8" on addressesAndPickForOrder. The class comment reads "Jobs 2-8:". HealthTest, ShopTest and DiaryTest follow the same pattern with their own ranges. DiaryTest even labels two different methods "Job 19". That shows the numbers group a requirement rather than name a test, and it makes them more confusing still. Nothing in the sources defines what a job is, so the labels are noise for anyone reading the tests.

The fix is simply to drop the prefix and capitalise the first word of what is left. "Job 5: the version check, then log out" becomes "The version check, then log out". The rest of each sentence already says what the test asserts, so I keep it word for word. I could instead swap the numbers for a short reference to some external list. But that would keep the same coupling to something outside the code. The method names and the prose together already identify each test, so plain descriptions are enough.

The edge cases are small. Each comment has to read as a complete sentence once the prefix is gone. The DiaryTest methods that share "Job 19" need to stay distinct by their text alone, and they do, because one covers a normal send with two photos and the other covers a retry after a failure. I leave annotations such as @GraphicsMode and @Config, along with the test bodies, untouched. That way the only thing that moves is documentation. The same cleanup has to reach HealthTest, ShopTest and DiaryTest. Any other test files that still say "Job" probably need a search too, so nothing is left half-converted.

No new test is needed, because behaviour does not change. The existing Robolectric suite should still compile and pass exactly as before. The meaningful check is a search of the test sources for "Job " and "Jobs " afterwards. It should find nothing in the comments.